The eyelashes panel still wires its colour picker through the older callback interface from the colorpicker package. Its hook names (onColorsChanged, onApply, onSave, onClear, onReset, onStash, onRestore, onOpenPicker) no longer match the action interface the other camera panels, such as blush and eye colour, are moving to. The panel should plug into the colour picker the same way those panels do, so the whole set builds and behaves consistently. Its behaviour must stay the same: applying, saving, clearing, resetting, compare-preview with a single restore, and opening the picker.

Today `initColorPicker` passes `ColorPickerUnit.create` an anonymous `ColorPickerCallbacks.ColorPickerListener`. It holds an `AtomicReference` named `pendingRecord`. `onColorsChanged` re-applies the selected effect. `onApply` marks the selected palette in `ColorPaletteEditor` and returns the apply `Completable`. `onSave` persists the palette, `onClear` clears the palette adapter's selection, and `onReset` rebuilds colours from the current edit record, preferring saved palette and pattern colours. `onStash` keeps the current record before a preview. `onRestore` takes it back with `getAndSet(null)`, and `onOpenPicker` starts the picker activity.

The need is alignment rather than a behaviour fault. The sibling panels are moving their colour-picker hookup onto the `InvokeAction` type from the same package. For example, the eye colour panel drops `ColorPickerContract.ColorPickerListener`, and the blush panel drops the `ColorPickerCallbacks` import. That type names its hooks differently. If this panel keeps the old listener, it will probably stop matching what `ColorPickerUnit.create` accepts once the switch lands. I still need to confirm the exact signature of `create` and whether the old callback type is going away.

I'll keep every method body exactly as it is and only change the type and the method names. The mapping is:
- `onColorsChanged` becomes `setColors`
- `onApply` becomes `prepare`
- `onSave` becomes `onColorEdited`
- `onClear` becomes `onUploadConfirmed`, matching what the eye colour panel does with its `onClosed`
- `onReset` becomes `reset`
- `onStash` becomes `startCompare`
- `onRestore` becomes `stopCompare`
- `onOpenPicker` becomes `openCamera`

A thin adapter that wraps the old listener is another option. It would leave two parallel interfaces in the codebase and hide the mismatch rather than remove it. Some new names read oddly for what the bodies do: `openCamera` launches the colour picker activity, and `onUploadConfirmed` clears a selection. I'll match the interface's names anyway and not rename behaviour to fit them.

The easy-to-miss spot is the private helper `notifyColorsChanged`. It calls `onColorsChanged(colors)` on the anonymous instance, so it has to call `setColors` instead. Otherwise it no longer resolves, or it targets a method that is no longer an override. The imports also change: the `ColorPickerCallbacks` import goes and the `InvokeAction` import comes in. Whatever ordering the sibling files use is fine. The `@Override` annotations stay on every renamed method, so the compiler confirms each name exists on the interface.

The compare path's edge cases must survive unchanged. `startCompare` stashes only when `getEditCenter().getCurrent()` is non-null. `stopCompare` uses `getAndSet(null)`, so a stash is restored at most once, and a restore with nothing stashed does nothing. Because the bodies move verbatim, that holds. The same goes for `reset`, where saved colours for the selected palette and pattern take priority over the record's own colours. Elsewhere, the blush and eye colour panels are being moved to the same type. `ApplyEffectCtrl` request types are being renamed in those files too. Any other panels still implementing the old listener probably need the same treatment.

A test should drive the unit through each new hook and check the behaviour once tied to the old name:
- `setColors` triggers an apply.
- `prepare` selects the palette in `ColorPaletteEditor`.
- `onColorEdited` persists, and `onUploadConfirmed` clears the adapter selection.
- `startCompare` followed by `stopCompare` twice restores only once.
- `stopCompare` with no prior stash is a no-op.
- `openCamera` launches the picker.